When the display wakes from standby and returns to the input lobby, the code always opens the plain VideoSelectActivity. In the resizable mode, the app enables the resizable activity variant instead, so the wake-up path opens the wrong lobby activity. The lobby that opens should be the one that matches the app's current mode.

In VideoSelect, both wake-from-standby branches build an empty Intent and call setClass with VideoSelectActivity, set FLAG_ACTIVITY_NEW_TASK, and start it from mContext. The application keeps a mIsResizable flag and switches between two pairs of activities, so hard-coding the non-resizable class ignores that mode. The same hard-coding exists elsewhere: in MonitorViewActivity's return-to-lobby path and in ConnectionStatusView's back button. Rather than repeating the mIsResizable check at every call site, I'll add one static helper on VideoInputApp that reads the flag through the application context and returns an intent for VideoSelectActivityResizable or VideoSelectActivity. That sits next to the existing view-activity intent helper, which StartOPSService will use.

Both branches in VideoSelect keep the NEW_TASK flag, because mContext is probably not an activity. Only the target class changes. I also need to import VideoInputApp. The helper casts getApplicationContext() to VideoInputApp, so the context has to belong to this app, which it does for a service. A test should wake the device from standby in each mode and check that the started activity is the resizable lobby only when mIsResizable is true.